The dialog code calls shared helpers on a class named a_2, with methods like j and m. From the call site you cannot tell what these do. We want them to have names that describe their behaviour, such as the press-fade effect on OK and Cancel buttons and the blank-field check. Readers should not have to open the helper to follow a dialog's setup.

Right now BrushSizeDialog imports androidx.appcompat.app.a_2 and calls a_2.j on its okButton and cancelButton after wiring their click listeners. Many other dialogs call a_2.j on their buttons too: AspectRatioDialog, RectInfoDialog, FilterSettingDialog, CutoutSetDialog, TransparencyDialog, RectSizeDialog, SizeDialog and GifSetDialog call it on both buttons, while PlayDialog, ConfirmDialog and SelectDirDialog call it on okButton only. GifSetDialog also uses a_2.m to decide whether to append picked colours or points with or without a ';' separator. The names tell nothing, so I am renaming the class to AppHelpers, j to addPressFade and m to isBlank. The calls keep the same arguments, so behaviour should not change.

A partial rename would break compilation. Every caller has to move together, both the ones that import the class and the ones that use the fully qualified androidx.appcompat.app path. The helper class needs the rename too, and I still need to search the rest of the project for any remaining a_2 references. I am also updating the doc comment in GifSetDialog that mentions a_2.m. This is a pure rename, so a passing build is the main check. Beyond that, a quick test that the buttons still fade on press, and that GifSetDialog still appends with no separator to an empty field and with ';' otherwise, is enough.